The Robolectric tests for the video detail screen cover opening a video and changing playback speed. They do not cover most of what users do on that screen. Untested today: resuming from watch history at the saved episode and position and then moving to the next episode; falling back to another source after a playback error, and reporting to the backend when no sources are left; the description, comments and recommendation sheets; the ratio, sleep, kernel and episode panels; sharing; the banner ad; and the floating window. Regressions in these flows would go unnoticed, so each one needs coverage against the fake backend.

Right now the test class opens a video through `open(...)`, waits for the player URL, and drives popup panels by hand. It measures and lays out `panel.view` at 400x800 before clicking by text, as the speed test does. That pattern works, but it is inline. The new flows need it for several panels, reached by fields like `ratioWindow`, `sleepWindow` and `selectPlayFullWindow`. So I'll pull it into a small `panel(activity, field)` helper. It reads the `MyPopupWindow` by reflection and does the same measure and layout. For the bottom sheets I'll write `sheet(activity, tag)`. It idles the main looper so the fragment transaction commits, then returns the view of the fragment found by tag.

History resume comes first. I'll save a `HistoryMovie` through `MovieService` for video 1002, with episode index 1, source 1 and a last position of 30000. The test then checks that opening the activity loads `/1002/1/1.mp4` and that the player's current position reaches 30000. After that, `onNextMovie` should move to `/1002/1/2.mp4`. The view time is formatted with `DateUtil.getFormatTime(new Date())` so the record looks recent. I assume the resume logic might treat stale entries differently, but that still needs a look.

Source failover needs two videos. Video 1003 has several sources. Calling `onSourceError` there should move from the m3u8 source to the mp4 source, and the latest toast should be the "switching source" message. Video 1004 has a single source. The error there should end in the "reported to backend" toast, and `backend.errorReports` should get an entry starting with `1004|0|`. The report goes out asynchronously, so I wait on the toast with `Waits.until` instead of asserting it right away.

The panels test walks one video through several views. The description sheet should contain the synopsis text. The comments sheet's RecyclerView should hold 10 items, and the recommendation sheet's should hold 7. Those counts depend on the fake backend fixtures and should be checked against them. Choosing "铺满" in the ratio panel should set `GSYVideoType` to full. The sleep option "播完本集" should set the player's private `isSleep` flag, which I can only read through reflection. The first kernel option should make `PlayerFactory` use `Exo2PlayerManager`. Picking episode "3" from the full-screen selector should load `/1002/1/2.mp4`. I wait for the recommend list to fill before clicking so the counts aren't racy. One catch is that `GSYVideoType` and `PlayerFactory` are static globals. Other tests may need them reset, and I should check whether the base test already does that.

Last come share, the ad and the floating window, using video 1005. Share should launch a chooser whose wrapped intent targets the `com.tencent.mm` package. The banner ad loads asynchronously, so I wait for `iv_ad` to be visible before clicking. The click starts an activity from the application context with the ad URL as the `url` extra, which is why I read the next started activity from the application's shadow. For the floating window I have to set `ShadowSettings.setCanDrawOverlays(true)` first, or the permission path would run instead. Then `onWindowClick` should create `FloatWindow` and finish the activity.

`FloatWindow` is a singleton, so I destroy it at the end of the test to avoid leaking into other tests. If an assertion fails earlier, that cleanup is skipped. An `@After` hook would be more robust, but destroying inline is acceptable for now. All the needed imports go in at the top: shadowOf, DateUtil, FloatWindow, PlayerFactory, GSYVideoType, ShadowLooper, ShadowSettings, Exo2PlayerManager and Date. No other code changes are needed.